Several list adapters give their overridden callback parameters placeholder names like arg0 and arg2. These names say nothing about what the values are, so the code is harder to read. The parameters should carry meaningful names, with no change in behaviour.

In this adapter, getView takes its parent ViewGroup as arg2, and both anonymous View.OnClickListener bodies take their View as arg0. Neither placeholder is used in those bodies. The click handlers work from the captured value, mContext and EvlaRiaApplication.mUser. The same pattern runs through the sibling adapters, such as ChatAdapter, ChatListAdapter, TopicMoreAdapter and ProductAllAdapter. There, getItem and getItemId also use arg0 where position is meant. I'm renaming to the conventional Android names: parent for the ViewGroup, v for the clicked View and position for the index.

This is a rename only. Java parameter names are not part of an override's signature, so nothing outside the methods is affected. The one thing I must check is that a new name doesn't shadow a field or a captured local. In particular, TalksDiscoverAdapter's getView already has a parameter named view, so v is the choice that avoids shadowing it for the inner click parameter. A normal build is enough to confirm the rename, and existing behaviour should stay identical.